The status badge setup in OrdersAdapter is harder to read than it needs to be. It names the Android TextView by its full package path inline, and it stores the color pair in an oddly named temporary before splitting it. Please tidy this up without changing how any badge looks.

Right now setupStatusBadge takes an android.widget.TextView written out with its full path. It maps the lowercased status to a Pair of hex strings held in drawableColorText, then pulls .first and .second into textColorHex and bgColorHex. The name drawableColorText is misleading, because the pair holds both the text color and the background color. The two extra lines add nothing. Destructuring the when result straight into textColorHex and bgColorHex says the same thing more directly and keeps the downstream setTextColor and setTint calls as they are.

Using the short TextView name depends on the file having the import. It probably does, or gets one with this cleanup, and I need to check that so it compiles. Colors, the status mapping, the gray fallback and the mutate-then-tint behavior all stay the same. A test could assert that "pending" still gives blue text on a light blue tint and that an unknown status falls back to gray.